The web bridge file tests are unreliable when run together. FileProvider remembers the roots it read for an authority, so a later test can resolve paths against directories left behind by an earlier test's app instance. Two tests also stop the fake backend partway through and then start a new one by hand just before returning. Each test should begin with clean state and leave nothing running, whatever order the tests run in.

The setup already resets the `AccessInstance` singleton through reflection, but FileProvider keeps its own static cache of path strategies keyed by authority. In Robolectric each test gets fresh app directories, so a cached root from an earlier test points to a directory that no longer belongs to the current run. I plan to clear that cache the same way the singleton is cleared: read the `sCache` field with reflection and clear the map. Renaming the authority per test would be heavier, and a static cache can't be reset any other way.

The upload and download tests each stop the server in the middle to show that a repeated request is answered from the stored record. Afterward they call `Backend.start(null)` again only so that the `@After` method has something to stop. That restart has no purpose, and if an assertion fails before it runs, the teardown calls stop a second time on a server that is already stopped. I'll change `stopBackend` to check for null, stop the server, and then set the field to null, and have both tests call it in place of `server.stop()`. The restarts then go away, and teardown does nothing when the server is already down.

Tests should show that the repeated request still succeeds with no server running, and that the suite passes in any order. Other tests in the project probably use FileProvider as well, and they still need a look to see whether they rely on the same cache.